The builders for the pay-center protobuf messages, including the recharge response, are moving into their own top-level classes in the same package. The messages' builder and stream-parsing constructors are private, so those separate builders cannot create message instances. That access needs widening so `newBuilder()`/`toBuilder()` keep working.

Right now `XXPayCenter$XXPayCenterRechargeRes` has three private constructors. One takes a `GeneratedMessageLite.Builder`, one takes `(boolean noInit)`, and one parses from a `CodedInputStream` with an `ExtensionRegistryLite`. The new builder class in the package has a `buildPartial()` that calls `new XXPayCenter$XXPayCenterRechargeRes(this)` and then writes to the message's fields. Private access blocks that constructor call from outside the message class. The builder-taking and stream-taking constructors therefore become package-private. The fields it writes are already package-private. I leave the `noInit` constructor private because only the message itself uses it for the default instance.

I could make the constructors public or add a static factory. Package-private is the narrowest access that works, and it matches the same edit in `Mo9PayStateReq` and `ChongzhiKaStateRes`, so the sibling messages stay consistent. Any other message whose builder moves out needs the same edit. A test should build a `RechargeRes` through its builder, serialize it, parse it back, and check that fields such as `errorCode`, `iPayNowSign` and `payecoInfo` match.